The app start test is weaker than it looks. After the privacy dialog it waits for "the home feed" by grabbing the first list with the `recyclerview` id anywhere in the window. Because the pagers keep several pages alive at once, that list may belong to a page the user isn't looking at. The text checks also scan the whole window, so they can't tell the bottom bar from the home tab strip. Nothing confirms that feed rows actually show game names. The test should check the feed the user really sees on the home tab's current server tab. It should check the bottom tabs and the home tabs separately. It should fail when a visible game row has a blank name.

Today `feed` searches `main.window.decorView` for a view with id `R.id.recyclerview` that has adapter items, and accepts the first one it finds. The test then collects `shownTexts` over the whole decor view. It asserts that "推荐", "新游", "分类" and "首页" appear somewhere in that text. Before that, its wait checks that `gameRow` finds at least one `GameViewHolder`. None of this is tied to what is actually on screen.

The cause is the paging structure. `MainActivity` hosts its tabs in `binding.viewPager`, and a FragmentPagerAdapter keeps every tab's page alive at once. Inside the home page there is a second pager with id `R.id.viewpager` for the server tabs, and each of those pages probably has its own `recyclerview`. `findViewById` on the decor view returns whichever match it reaches first, which may be a neighbouring server tab or another bottom tab. Off-screen pages in a ViewPager usually stay VISIBLE, so `isShown` probably doesn't filter them out either. Texts from hidden pages can therefore satisfy the assertions.

I'll follow the path the user actually sees instead of searching by id. FragmentPagerAdapter tags each page as `android:switcher:<pager id>:<position>`. So I can look up the page at `pager.currentItem` in the right FragmentManager. I'll use the activity's `supportFragmentManager` for the outer pager and `HomeFragment.childFragmentManager` for the inner one. A small `shownPage` helper covers both levels. `home` casts the outer page to `HomeFragment`, and `feed` walks into its shown server tab and takes that tab's `recyclerview`. Walking the view tree for the "visible" child would be possible, but it would depend on layout offsets and scroll state. The tag lookup is exact and cheap. Its one dependence is that both adapters stay FragmentPagerAdapter-style; if one moves to ViewPager2 the lookup returns null and the test fails loudly rather than passing falsely.

Every step in `feed` can return null, and this happens during startup: the home fragment may not exist yet, its view may not be created, or the inner page may not be attached. Each null simply returns null, so `idleUntil` keeps polling. I'll capture the found RecyclerView in a local during the wait so the later checks use exactly the list the wait accepted. Getting it again afterwards could pick a different one.

For the text checks I'll scope `shownTexts` to `main.binding.tabBar` for "首页". For the three home tabs I'll scope it to the home fragment's `R.id.tab_layout`. To check content I'll split `gameRow` into `gameRows`, which returns every attached `GameViewHolder`. `gameRow` stays its first element. I'll read `binding.gameName` from each row. The related binding change (`ItemRecommendForRvBinding` now extending `ItemRecommendBinding` with its own `setViewModel`) suggests row binding is exactly what could quietly go wrong. A blank name is the visible symptom of that, so a non-blank check is worth having.

The test should pin down three things. The feed comes from the current page of both pagers. The bottom bar and home tab strip each carry their own labels. Every visible game row has a non-blank name. I'll print the three lists so a failure shows what was on screen, and leave the screenshot step as it is.